Crafting recipes can list ingredients and a result count, but they cannot carry any explanatory text about what the crafted item is or does. The crafting GUI should be able to show a few localised description lines for a result, set up alongside the rest of its recipe.

Today Recipe is a small fluent builder. It holds an insertion-ordered map of ingredient items to counts and a result count, with chainable addItem and setResultCount and plain getters. Nothing in it carries text. A GUI that wants to describe a result would have to look that text up somewhere else, keyed by item. I'd rather keep it on the recipe, because that is the one object every craftable already builds.

I'll add an ordered list of translation keys and a chainable method that takes a short key and prefixes it with "ava.gui.description.". That keeps call sites terse and puts every entry under one lang namespace. Lines should appear in the order they were added, which a list gives me, and duplicates are allowed. A getter exposes the list for rendering. Existing recipes simply end up with an empty list, so nothing breaks. The screen that draws recipes probably needs a look to render these lines, and the lang files need matching entries.

A test should check that chained descriptions come back fully prefixed, in insertion order, and that a fresh recipe has none.